The plants screen code is confusing to read. The function that lays out plant cards in a two-column grid is named as if it were a search bar. The material lambda has a name that does not say what it is for. Several locals in the state builder have vague or wrong names, such as "zones" for places. Comments also point to line numbers that no longer match. I want names and comments that describe what the code does, with no change in behaviour.

When `plantsUiState.hasPlants` is true, PlantsScreenContent calls `PlantsScreenKt.PlantsSearchBar`. That function's own doc comment says it lays out the cards as a two-column lazy grid. The restart lambda case 19 calls it too, and its class comment already calls it the plants grid. So the name is simply wrong. I'll rename it to PlantsGrid and update every call site: the content branch here and the TripleRestartLambda case. The signature and group key stay the same, so composition is unaffected. Since it's a plain rename, I'll check that nothing else still refers to the old name, probably through a project-wide search.

I'm doing the other renames in the same pass. `materialContent` becomes `settingsIconContent`, keeping its key. In PlantsStateBuilder, `zones` becomes `places` to match the "places" check. I'll also rename `map`, `selection2`, `iterable` and `string` to meaningful names.

In this file, the node comments say "the row at 111" and "the column node opened at 81". Those numbers go stale whenever code shifts, so I'll reword them to "below" and "above". None of this changes behaviour. Existing UI tests for the grid path (hasPlants true) should still pass, and a compile check catches any missed reference.